The API-level checks in AIGestureActivity compare Build.VERSION.SDK_INT against bare numbers (19 and 21). This is hard to read and out of line with the rest of the project. The checks should use the named Android version codes, and behavior should stay exactly the same.

Right now runJavaScript picks between evaluateJavascript and the javascript: URL path by testing SDK_INT against 19. The WebView setup enables media playback without a user gesture and third-party cookies only when SDK_INT is at least 21. Those numbers match KITKAT and LOLLIPOP. The comment already says "API 19", but the condition itself doesn't say which release it means. I'll swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP and keep the >= comparisons exactly as they are. The constants have the same values, so nothing changes at runtime and the boundaries stay inclusive.

AIPortraitServoActivity has the same issue with its < 23 warning check, which becomes Build.VERSION_CODES.M. The project probably has other raw SDK_INT comparisons that are worth a look. No new test is needed, because behavior is identical. At most I'd confirm the build compiles and that lint no longer flags these checks.